On a device with no app store, tapping "rate now" in the rate-app dialog crashes the app, because nothing handles the market link. The tap should not crash. The user's answer should still be saved so the prompt stops appearing, same as declining.

Right now the rateNow click handler in RateAppDialog calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. It then writes to the default SharedPreferences, storing 100, the same value as declining. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The listener then aborts before the preference is written. The app crashes, and the answer is never recorded, so the prompt would probably come back.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write after it unchanged, so it runs either way. I could check resolveActivity first or fall back to a web URL instead. Catching is the smallest change that keeps the stored answer reliable. The settings test should show the dialog on the fifth launch, then turn activity checking on, click rate_rate_dialog, and assert two things: the dialog is no longer showing, and "asktoratecount" is 100.